The success path of BaseDataCallback, which parses exams, groups, questions and group_questions from the service response, is cluttered. Each companion object is first copied into its own local variable and only then used for a single createArray call. This makes the parsing harder to read than it needs to be. The goal is a tidier block that behaves exactly as it does now: same parse order, same null checks, same callback arguments.

Right now each of the four parses follows the same shape. It reads a string with optString, copies the type's Companion into a local such as examCompanion or groupCompanion, runs Intrinsics.checkNotNullExpressionValue on the string, and then calls createArray on the local. Each of those companion locals is used exactly once, so it adds a declaration without adding meaning. I'll inline Exam.Companion, Group.Companion, Question.Companion and GroupQuestion.Companion straight into the createArray calls and drop the four locals.

The behaviour has to stay the same. The reads, null checks and parses must keep their order, and callback.invoke must still get exams, groups, questions, groupQuestions, version and null in that order. I'm keeping the existing comments because they still hold. optString returns an empty string for a missing key, so createArray decides what happens with absent data. Any throw from a parse still lands in the catch, where every data argument becomes null.

A bigger refactor is tempting, such as a helper that reads a key and parses it, but that would change structure beyond what's asked. I'm leaving it out. Nothing outside this block needs to change. A test should check two cases: a full response reaches the callback with all four lists and a null error, and a malformed entry still reaches it with null data arguments, exactly as before.